The activity and its listener classes are full of noise. There are redundant casts on `findViewById` results where the target type is inferred or only `View` methods are used. There are fully qualified Google ads class names written inline rather than imported. Some imports are no longer needed. This clutter makes the code harder to read and raises lint warnings. We want the same behaviour expressed more cleanly across the app's activities and listeners, with no functional change.

In the locker activity, the setup-done dialog and the usage-access dialog both cast the result of `findViewById` to `CardView` just to call `setOnClickListener`, which `View` already provides. The interstitial field is declared with the fully qualified `com.google.android.gms.ads.InterstitialAd`. Since `findViewById` is generic, the casts are redundant wherever the result goes to a typed variable or only `View` methods are called. I will drop them and add a normal import for `InterstitialAd`. The same pattern appears elsewhere. `MainActivity` casts `btn_start`, which lets its `CardView` import go. The master-code listener casts to `EditText` and `TextView`, and its `EditText` import can go once the casts are gone. That only holds if `MasterCodeSaveListener`'s constructor takes an `EditText` that Java can infer, which I still need to check. The unlock activity uses a qualified `AdSize` that an import can replace.

I am deliberately leaving casts where a subclass method is called directly on the expression, such as `setImageDrawable`, `setText`, or `setCardBackgroundColor`. Removing those casts would break compilation. Before deleting the `CardView` import in `MainActivity`, I'll confirm nothing else there still uses it. In this activity the `CardView` import may still be needed elsewhere, so it stays unless the compiler says otherwise. There is no behaviour to test beyond a clean build and a quick manual pass through the dialogs to confirm the click handlers still fire.